The last step of this test hides failures. It puts the scroll and the one-second main-looper idle inside a polling wait, so the scroll repeats until the ninth item appears. It should instead scroll to the bottom once and then check that the adapter holds exactly nine items. That way a paging regression fails with a clear message instead of being masked.

At the end of the test, after `Waits.answered()`, the code polls with `Waits.until`. Each pass calls `smoothScrollToPosition` on the last adapter position, idles the main looper for one second, and checks whether `getItemCount()` is 9. The comment says page 2 is fetched ahead and is already back at this point. So a single scroll to the bottom should be enough to show the ninth item. Repeating the scroll only hides the case where it doesn't, and when the condition never holds the failure is probably a vague timeout rather than a count mismatch.

I'll do the scroll and the one-second idle once, then call `assertEquals(9, ...)` on the item count. Keeping the earlier `Waits.until` for eight items still makes sense, because that step waits on an asynchronous load. What the test should pin down is that after page 2 arrives, one scroll to the end brings the count to exactly nine. I should check that `assertEquals` is already imported in this file.